When several stone or iron generators are placed, they do not each keep their own timing: the existing test even expects an item after 31 ticks from one of two stone generators, which matches a shared counter. Each generator should count only its own ticks, so production does not depend on how many generators exist.

The current test places two stone generators, ticks 31 times, and checks that "Count:1b" shows up somewhere in the combined output of both blocks. That accepts output well before a single generator would produce on its own. The likely cause is a tick counter held per class, probably a static field, rather than per block entity, so every generator in the world advances it. Because the tile classes are moved, the old test name treats that sharing as kept behaviour. I'll make the counter belong to each instance. Whether it should be saved with the block's data still needs a look at the save and load code.

The test should cover both kinds: two stone and two iron generators placed next to each other. After 31 ticks each block must still show "Items:[]". After 30 more ticks each must show "Count:1b". Checking every block separately, not the joined output, pins this down. The check that iron_generator_5 tiles save their items under inv stays as it is.